Several methods copy a parameter or result into a local variable that is used once or just passed along: the GCM token in the registration code, a booking id, a display date-time, a computed pixel value. This adds noise. The code should read directly with behavior unchanged.

In sendRegistrationToServer the token parameter is copied into a final local, gcmToken. That local is then used for two things: saving under ElriZoConstants.TAG_GCM_ID in the default shared preferences, and passing to sendDeviceLog inside the READ_PHONE_STATE permission branch. The final copy was probably meant for use inside the anonymous Callback, but what gets passed is only an argument in the sendDeviceLog call, not a capture. The parameter is never reassigned, so it can be used directly in both places. The same pattern of a redundant temporary appears in the other files, so I'm cleaning them together.

Nothing else changes. The preference key, the commit call, the Timber log, the permission check and the argument order to sendDeviceLog all stay the same. If the callback body turns out to refer to gcmToken, it needs a look, because token would have to stay effectively final there. A test should check that the stored preference value and the token sent to sendDeviceLog both equal the input token.